Asking the app's provider for the Tesseract scratch file (selector 5) or the Tesseract data downloader (selector 6) throws a ClassCastException today, so language data for offline text recognition cannot be fetched. Both should return working objects, and the download location should be overridable.

Right now selector 5 casts ApiHub.apiFirst.value to a Context to reach cacheDir, and selector 6 casts ApiHub.apiSecond.value to a Retrofit before creating a TessDataDownloader. Those ApiHub entries are service clients, probably ApiInterface like apiFourth, not a Context or a Retrofit. So both casts fail as soon as anything asks for these objects. I don't want to paper over this with a different cast. Instead, ApiHub should own two lazies. One is the scratch File named "tess_data_tmp" under Utils.appContext.cacheDir. The other is a downloader built once. The provider then just returns their values.

For the downloader, I could reuse Utils.retrofit, but that shared client logs whole bodies and has no way to redirect the data host. I'll give it its own OkHttpClient with BaseUrlOverrideInterceptor instead, falling back to the tessdata release folder and honouring the "translator.tessdata_url" system property. The base stays the localhost placeholder, since TessDataDownloader names absolute URLs.

Utils.appContext is only valid once TranslateLanguageApp.onCreate has started, and the lazy keeps the access that late. Building the File creates nothing on disk. Other places that still cast apiFirst or apiSecond need a look. Tests should pin down three things. Selector 5 yields cacheDir/tess_data_tmp. Selector 6 returns the same downloader instance twice. Setting the property rewrites the request host.